The form text input's typed text and error border colors come from form branding properties that no longer line up with the names the form branding class uses. They should use the branding's body text color and error color, so form inputs build and stay consistent with the rest of the form styling.

FormTextInput builds its OutlinedTextFieldDefaults colors from MaterialTheme.branding.form. Label and border colors already point at label, unfocusedBorder and focusedBorder, which FormBranding now declares. But the focused and unfocused text colors read form.text, and the error border reads form.failure. Those names probably do not match FormBranding's fields any more. The class appears to expose body and error for these roles, so the input either fails to resolve the references or drifts from the intended tokens. I still need to check the part of FormBranding I haven't read to confirm that body and error exist and what tokens they map to.

The fix is to point unfocusedTextColor and focusedTextColor at form.body and errorBorderColor at form.error, and leave the other color slots alone. I am not adding text or failure aliases to FormBranding, because that would duplicate fields in a public data class. I will search the project for other uses of form.text or form.failure. A test should confirm that typed text renders in the body color and that the error border uses the error color when the field is in an error state.